The bitmap-rendering code in MarkerWithNumberGenerator is hard to read. It uses a one-letter variable for the bitmap and a bare 0 for the transparent clear color. The same cleanup is going on elsewhere in the component code. Behaviour must stay exactly the same while the code becomes self-explanatory.

The marker generator lays the inflated view out at its measured size and allocates an ARGB_8888 bitmap held in a variable named `r`. It clears the bitmap with `eraseColor(0)`, draws the view onto a Canvas wrapping it, and returns it. Nothing is broken. The problem is readability: `r` says nothing, and the literal 0 only makes sense because of the comment above it. Other classes in this package are also swapping magic numbers for framework constants, such as IME_ACTION_GO and Color.WHITE, so this should match them.

I'll rename `r` to `bitmap` and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` equals 0, so the pixels come out identical and the existing comment still fits. The rename is local to the method, so no callers are affected. No new test is needed. An existing rendering check, if there is one, should still show transparent pixels outside the marker.